When several quadrants of the circular gauge are visible, its radius is sized by only one of them. The others are ignored, so the gauge can be drawn too large and clipped on a side whose space is smaller. The radius should fit every visible quadrant.

In CircularGaugeView the radius is picked by a chain of if / else-if checks. There is one check per quadrant, each comparing that quadrant's limiting dimension (dimLeft, dimRight, dimBottomR, dimBottomL) against the current radius. Because the checks are chained, the first branch that fires ends the chain. If quadrant 0 shrinks the radius to dimLeft, the code never tests whether dimRight or the bottom dimensions are smaller still. The result is the first smaller value, not the minimum across all visible quadrants.

The fix is to make each check a separate if, so the radius keeps shrinking to the smallest dimension among the visible quadrants. That is the intended minimum. The order of the checks then no longer matters. A test should set up more than one visible quadrant with different limits and check that the radius equals the smallest visible one. It should also check that limits from hidden quadrants are still ignored.